On the smart parking pay screen, when a user picks a parking lot, the "under 2 hours" and "over 2 hours" fee texts appear in each other's places. Users misread what parking will cost. Each fee should appear under its own label.

In ParkPayActivity, the code that fills the fee panel for the selected lot assigns the fee strings to the wrong fields. mTvParkMoneyMoreTwoHours gets getLessTwoHours(), and mTvParkMoneyLessTwoHours gets getMoreTwoHours(). The less-than-thirty-minutes line is paired correctly. So the bug is only that the two setText calls are crossed. The fix is to give each TextView its matching getter. I'm not touching the layout or the model, because the view ids and getter names already agree with each other and only the pairing is wrong.

A test should open the pay screen with a plate and grant location permission. It should place the user at a lot via the amap location system properties, tap "全部停车场", and then pick "爱山广场地下停车场". It then checks that tv_park_money_lessTwoHours shows the under-2-hours text and tv_park_money_moreTwoHours shows the over-2-hours text. The test's teardown should clear the location properties so other tests are not affected.